Opening the tools screen currently flips the system auto-rotate setting every time, and without write-settings permission it pops up the permission dialog on launch. The screen should only show the current auto-rotate state. The setting should change only when the user presses the auto-rotate button.

At this point in the status refresh, the code calls autorotate() just to get the label right. As the existing comment says, autorotate() writes the opposite ACCELEROMETER_ROTATION value on each call. So every time this block runs, the user's rotation setting gets toggled as a side effect. When WRITE_SETTINGS isn't granted, the permission dialog opens instead, unprompted. The label is correct only by accident, because it reflects the value that was just written.

I want a read-only check here instead. I'll call Settings.System.getInt on ACCELEROMETER_ROTATION with a default of 0, set autorotate_on to "ON" when the value is 1, and otherwise set it to "OFF". That mirrors how the bluetooth label is set just above. A missing value defaults to 0 and so shows OFF. Reading System settings needs no permission, so the dialog only appears from the button path, which still calls autorotate(). I should check that the button handler refreshes the label after it toggles. A test should open the screen repeatedly and confirm that ACCELEROMETER_ROTATION stays unchanged and the label matches it.